The app's one-argument callbacks are typed with a scatter of near-identical local interfaces: ValueFunction, SingleArgFunction, ObjectFunction, Invokable1, OneArgAction and others. Classes that should interoperate, such as RowContentWrapper, cannot take a lambda built under one of the other names. Every one-argument function should share the single standard Kotlin function type.

RowContentWrapper stores a boolean flag, a ValueSupplier, a ColorHolder and a ValueFunction. It takes all four in its constructor and forwards them unchanged on every call. The problem is that ValueFunction is only one of several local one-argument interfaces; other classes implement SingleArgFunction, ObjectFunction, Invokable1, OneArgAction, UnaryFunction and more. I plan to retype the constructor parameter and the field as kotlin.jvm.functions.Function1 and import it. Behaviour does not change, because the wrapper only holds and passes the value along. I am not adding yet another shared app interface, because that would just make one more name on top of the Kotlin type that Compose and Kotlin callers already pass around.

This only compiles if every producer changes at the same time. DatePickerFormatter, PagerScopeLambda, ValueTransform and the other implementers have to switch to Function1, and MonthSupplier and DrawSupplier have to hold a Function1. Any caller that still passes a ValueFunction, and any place that creates a RowContentWrapper, probably needs a look. A test should build a RowContentWrapper with an ordinary Function1 lambda and check that the wrapper passes that same instance on when it is invoked.